The app component's accessors now use getter-style names, and the navigator's registry accessor has been renamed as well. Page fragments still call the old names, so the build breaks. The base page fragment has to use the current accessors so the project compiles again and page behaviour stays the same.

BasePageFragment takes its dataRepository from App.component.pageManager() in the constructor. In onCreate it takes its settings from activity.getNavigator().callbackRegistry(). Both names are stale now that the component and the navigator expose getUserStore() and getRegistry(). I could keep the old names as deprecated aliases on the component. That would leave two spellings for the same object, and callers already disagree: some use pageManager(), some getPageManager(), and some adapters even use chatMessageListPageItemBuilderProvider(). So I'll point every caller at the new accessor instead.

Only the calls change here. The constructor still depends on App.component existing first, and onCreate still relies on onAttach having set the activity. ListDetailPage and ListSection declare the result as PageManager, so getUserStore() probably returns that type, but I should confirm it matches the dataRepository field. A test should pin down that a page fragment still constructs and gets the same repository and registry instances as before.